The menu icon-strip drawing code and the speech-bubble painter are hard to follow. Local variables are named as if they held widths and heights, but they hold centring insets. A variable that saves the text colour is called a style. Anchors and sprite transforms are passed as bare numbers such as 20, 4 and 7. The arrow sprite is cast to a base type for no clear reason. I want this code to read for what it does, so later changes to menu layout are less error-prone. Drawing behaviour must stay exactly the same.

The strip painter in ActionMenu draws the options before the selected one, then a highlight box with the selected icon or the arrow sprite, then the options after it. Each icon is centred in its slot by computing (buttonWidth - icon width) / 2 and the same for height. Those results are stored in imgWidth/imgHeight, imgWidth2/imgHeight2 and highlightWidth/highlightHeight. None of them is a width or a height. They are offsets from the slot's top-left corner, and they can be negative when an icon is larger than the slot. Meanwhile the real box dimensions are called highlightPadW/highlightPadH, which suggests padding when they are the width and height passed to fillGradient. The names mislead in both directions, and that is the main thing I want to fix.

I'll call the per-slot offsets insetX/insetY and the selected-slot offsets iconInsetX/iconInsetY, since they also cover the arrow sprite under menu type 12. The box dimensions become highlightBoxWidth/highlightBoxHeight. The alignment branches keep their values: alignment 2 still subtracts 2 from the height, and the fill is still drawn one pixel inside the border. The two loops declare insetX/insetY in separate block scopes, so reusing the name there is legal and clearer than numbered suffixes.

The bare numbers go next. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I write it that way in every drawImage call and in the textPainter.drawString call in paintBubble. I also reword the comment that explained the 20. For the arrow, setTransform(4) is Sprite.TRANS_MIRROR_ROT270 and setTransform(7) is Sprite.TRANS_MIRROR_ROT90 under the MIDP constants. Using the named constants makes the two layerFlipped cases readable without changing the values. That means importing Sprite. The casts of MainCanvas.arrowSprite to Layer add nothing: it already has setTransform, so it is probably declared as a Sprite, and getWidth, getHeight and setPosition are inherited from Layer. I'm dropping those casts, and with them the Layer import, which would otherwise be unused. I should still confirm the declared type of arrowSprite in MainCanvas before relying on this.

In paintBubble, prevStyle stores textPainter.getColor() and is later passed to setColor, so it becomes prevColor. prevFont and savedColor already say what they hold.

I considered pulling the repeated centring arithmetic into a helper. But that would add a new method and change the structure of a hot paint path for little gain, and the two loops and the selected slot differ slightly in their guards. Renaming in place keeps the change purely cosmetic and easy to check. The same naming cleanup is happening alongside in TextPanel and SoftKeyLabel, so the style stays consistent across files.

Since behaviour must not move, the check is a rendering comparison. For a menu with several options, with the selection at the start, middle and end, each icon should land at the same coordinates with a top-left anchor. The alignment-2 box should still be 2 px shorter. Menu type 12 should still paint the arrow with the mirror-rot270 transform when layerFlipped is set and the mirror-rot90 transform otherwise, positioned by the sprite's own size. An oversized icon should still get a negative inset. The bubble text should still be restored to its previous colour and font after painting.